The task that fetches the supported movie f-number list does not build. It refers to the use case's error-code enum and the service task priority enum by names with a dollar sign joining outer and inner type, as if they were separate top-level classes. The compiler cannot resolve those names, so the whole file fails. That blocks the backend build. I want it to compile and keep exactly its current behaviour: the same priority, and the same one-to-one mapping of the three use-case error codes onto the service error codes. Sibling camera tasks have the same problem and need the same treatment.

`MovieFNumberGetTask` imports `MovieFNumberUseCase$GetMovieFNumberErrorCode` and `CameraServiceTask$Priority`. It uses them in two places: to build the static `errorCodeMap`, and in `getPriority`, which returns `MIDDLE.value`. The map pairs FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR with the `CameraGetSupportedMovieFNumberErrorCode` constants of the same names.

The cause is simple. In Java source, `$` is an ordinary identifier character. So `MovieFNumberUseCase$GetMovieFNumberErrorCode` is read as a single top-level type name in that package, not as the nested enum inside `MovieFNumberUseCase`. No such top-level type exists, so both imports fail to resolve, and every use of them fails as well. A nested type has to be reached through its enclosing type with a dot.

I will import the enclosing types, `MovieFNumberUseCase` and `CameraServiceTask`, and write `MovieFNumberUseCase.GetMovieFNumberErrorCode.X` and `CameraServiceTask.Priority.MIDDLE`. One alternative is to import the nested types directly with dotted names. That would shorten the call sites, but a bare `Priority` or `GetMovieFNumberErrorCode` hides which type it belongs to. It also risks clashing with similarly named nested enums in other use cases. Qualifying through the outer type keeps each reference self-explanatory and matches how I am fixing the sibling tasks. Importing `CameraServiceTask` here also causes no conflict with the `AbstractCameraServiceTask` superclass, since they are distinct names.

The fix must not change behaviour. The map still holds exactly the three entries, so codes not listed still come back null on lookup, as the doc comment says, and callers that rely on that keep working. `errorCodeMap` stays a raw `HashMap`. I am not adding generics in this pass, because that would widen the change beyond making the file compile. The priority still comes from MIDDLE's `value`. The same `$` pattern appears in `SetMovieFNumberTask`, `SetWhiteBalanceTask` and `MovieExposureIndexSetTask`, so those get the same rewrite. In the two tasks that already import `CameraServiceTask`, the rewritten priority import becomes a repeat of that same import. Java tolerates that, though it is worth tidying. Other tasks in the package probably carry the same pattern and still need a look.

A test should first confirm that the class compiles and loads. It should then check that `getPriority()` equals `CameraServiceTask.Priority.MIDDLE.value`. It should check that `errorCodeMap` has exactly three entries, and that each of the three use-case codes maps to the service code of the same name. Finally, looking up a use-case code outside those three, if the enum has any, should return null.